In the "import all shortcodes to favourites" loop, the result of FavStore.chkAndAdd is compared against bare 0 and -1, and the comments speak of those raw numbers too. Readers cannot tell what each code means. The check should say by name that "added" and "already in favourites" both count as success. Behaviour must stay exactly the same.

Today, for each sub-page, the loop calls FavStore.chkAndAdd with the page id, title and shortcode. Any return other than 0 or -1 sets ok to false and calls FavStore.showToastByCode with that code. The success toast appears only if ok is still true after the loop. The literals hide the fact that -1 means "this dial string is already in favourites". Someone reading only this file could take it for an error that is being swallowed. Elsewhere in the codebase, similar magic numbers are being replaced with named constants: RET_OK in Util and ByReflection, Page layout constants, SearchPage search-area flags. So I compare against FavStore.RET_OK and FavStore.RET_CHKANDADD_DIALSTREXISTS rather than adding a helper method, which would be out of step with the rest of the cleanup.

The constants must exist in FavStore with exactly the values 0 and -1, or behaviour shifts silently. I still need to check that. The comments get reworded to describe meaning rather than numbers. A test should pin that importing a list with a mix of new and already-present shortcodes still shows the success toast, and that any other error code suppresses it and shows its own toast.